The callbacks passed to ServiceCallback name their int parameter inconsistently: actionTag in the fragments, requestCode in the login and forgot-password screens. Neither name seems to say what the value is, which is probably the response status code. Give it one clear name everywhere.

In EventsFragment, the anonymous ServiceCallback overrides onSuccess(Object data, int actionTag) and onFailure(String message, int actionTag). Neither body reads that int: one casts data to EventsResponse and hands its list to the view, and the other shows a toast. Sibling fragments use the same actionTag wording, while LoginActivity and ForgotPasswordActivity call it requestCode. I still need to confirm in ServiceCallback what is actually passed. I expect it is the response status code, so statusCode is the name I want everywhere.

In Java, parameter names play no part in overriding, so renaming them changes no behaviour and touches no callers. I prefer that to adding comments next to a misleading name. The same rename goes into MembershipFragment, HomeFragment, CurriculumFragment, ClassScheduleFragment, AttendanceFragment, both callbacks in MessagesFragment, and the two activities. A successful build is the main check. No existing behaviour test should need to change.